In the line charter order screen, the field that holds the chosen end station is named `setmealType`. That name suggests a package or meal type, but the field actually holds the destination site name. It is shown in the end-address view and sent as the destination name in the fare estimate query. The misleading name makes the listener and the fare query hard to follow. The field should be renamed to say what it holds. Behaviour must not change.

Today `LineCharteredSiteSelectListener` walks every line's `getSiteDtoList()`. For each site with `isSelect()` true, it copies `getSite()` into the fragment's `setmealType` and puts that same value into `tvCharteredLineEndaddress`. In the fragment, `queryEstimateFare` checks whether `setmealType` is empty. If it is not, the query gets a depart name and then `setDestName(setmealType)`. If it is empty, the query carries only region and business type, which is the case for the first query in setup. So the field is simply the destination name, and its current name hides that. I'm renaming it to `destName`, which matches `setDestName` on the query object.

The alternative would be to leave the name and add comments. But the fragment's field comment and the listener's class comment would still read oddly next to a "setmeal" identifier. So I'll rename the field in the fragment and update every reader and writer. That means the listener's assignment and setText, and the fragment's emptiness check, its setDestName call and the comment in setup. The field is package-private, so I'll search the package for any other reference to `setmealType` that still needs updating. The change is a pure rename: the empty-versus-set branching, the preference for the user's start over the recommended point, and the end-address text all stay as they are. A test should pin down that selecting a site sets the end-address text to that site, and that the fare query's dest name equals it. It should also check that before any selection the query carries no depart or dest name.